The view-binding classes each import StringLookup from a different package: protection, common, shared, core, support, lib, runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. The bindings should agree on one StringLookup package and reference layouts the usual way, so they compile consistently and are easier to maintain.

Today AdvertisementWebviewBinding imports StringLookup from protection.strings. It inflates paylater_advertisement_webview_fragment through R.LayoutIds. Its sibling bindings pull the same class from several other packages and use the same R.LayoutIds indirection. That scattering is the problem. Each binding depends on whichever package it happened to name, and R.LayoutIds is unclear next to the conventional R.layout that Android resource generation produces. I am pointing every binding at app.strings.StringLookup and switching the inflate calls to R.layout. I prefer this to keeping per-module lookups or aliasing LayoutIds, because that would leave the inconsistency in place.

The inflate logic itself stays as it is. Inflation still passes attachToParent false, then calls parent.addView when attachToParent is set, so a null parent with attachToParent true still fails at addView, as the comment warns. Other bindings that aren't touched yet need the same edits. I should confirm that app.strings.StringLookup exists and that R.layout carries every layout name used. A test should inflate each binding and check that the root view and its child lookups resolve.